The view setup in UserInfoActivity's initViews still casts every findViewById result by hand, as in (TextView) findViewById(...). The project's other user screens (personal center, person settings, password update) are getting the same cleanup. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The method should bind the same views to the same fields with the same listeners, without the explicit casts.

Right now initViews looks up thirteen views by their R.id.userinfo_* ids and casts each result: LinearLayout for the back, phone and mobile rows, SimpleDraweeView for the avatar, and TextView for the rest. It then attaches this activity as the click listener on backLayout, phoneLayout and others. This presumably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, each cast only restates the type of the field it is assigned to. I plan to drop the casts and keep each assignment unchanged. I won't switch to view binding or annotation-based injection. That would touch layouts and build config, which is far more than removing redundant casts, and the sibling activities are being handled the same minimal way.

The one thing that can go wrong is a field declared with a narrower type than the inferred one, or a field whose type differs from the actual layout view. The explicit cast used to fail at that line. After the change a mismatch still fails at runtime with a ClassCastException, just at the implicit cast. So behavior stays the same only if each field keeps its declared type. I'll confirm the compileSdk supports the generic signature before relying on it. A test should open this screen and check that every field is non-null and that tapping the back, phone and mobile rows still reaches onClick.